The ContactItem accessors have misleading names. The account id is stored as "date", the JID sits in "displayName", the contact's name is "label", the presence code is "count", and the account type is "lastMessage". Every caller has to remember which misnamed field holds what, and that invites mistakes. The fields and their accessors should be named for what they hold, and the messages screen should keep behaving the same.

In the messages activity, loading a contact logs getDisplayName(), which in practice is the JID. The title prefers getLabel(), the contact's name, and falls back to getDisplayName(). The status icon comes from XmppPresence.getPresenceIcon(contact.getCount()), so "count" is really the presence code. The context menu header uses getLabel(). The adapter also shows that "date" is the account row id and "lastMessage" is the account type. These names don't describe the data. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the model fields and accessors in ContactItem: accountId, name, jid, presence, accountType. Then I'll update every caller. That covers this activity, SocialHubAdapter, MessagesAdapter, DeleteThreadTask, XmppManagerImpl.removeContact, and the ConversationStore queries, which must still bind the JID and account id. The contact-row branch of SocialHubAdapter also moves to a new presenceText field, which the populating code probably has to set. The code that fills ContactItem from cursors still needs a look so each column lands in the right setter. I could add the new accessors and deprecate the old ones, but keeping both would preserve the confusion.

In this activity, the title should still prefer the name and fall back to the JID. The logging should print the JID. The icon should follow presence. A test should check that title fallback when the name is null, and that conversation queries still match by JID and account id.